The Java callables behind DeviceAuthRepositoryImpl's device-change checks, ConditionCallable and its sibling ValueCallable, still call a separate checks helper (and a tuples pair type) rather than the Kotlin runtime that the repository itself uses. They should use the standard Kotlin runtime calls, so they fit the repository's Kotlin APIs and build with it, while returning exactly the same values as today.

Today ConditionCallable has two kinds. Kind 0 null-checks its target and returns accountStore.getLoginHash(). Any other kind reads deviceIdSource.getDeviceId() and returns FALSE when the id is empty or equals the stored login hash, and TRUE otherwise. The null check and the equality go through Checks.requireParameter and Checks.areEqual. The Kotlin side speaks the Kotlin runtime, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They probably behave the same way: the parameter check throws on null, and areEqual compares null-safely. I could keep the helper and adapt it, but that means maintaining a parallel copy of what the runtime already gives.

Other code has to change with this. The callables read target.accountStore and target.deviceIdSource directly, so DeviceAuthRepositoryImpl needs those fields exposed with @JvmField instead of private. ValueCallable gets the same swap, plus kotlin.Pair instead of Pair2. A null device id still throws at length(); I leave that as it is. Tests should cover: kind 0 returns the stored hash, an empty id gives FALSE, an id equal to the stored hash gives FALSE, a different id gives TRUE, and a null stored hash with a non-empty id gives TRUE.